The upload task's code has redundant casts, a fully qualified Date type and throwaway temporary variables. These make the token-expiry and progress-percentage logic harder to read than it should be. It should read cleanly and behave exactly as it does today.

GetToken builds a Date through its fully qualified java.util name. It wraps Math.round of getTime()/1000 in an explicit (long) cast, then adds 3600 to make the deadline one hour ahead. The result of Math.round already widens to long on assignment, so that cast adds nothing. In the progress loop, each item's share is computed as (int)(50*item_percent/2) into tmp_percent and then added to Total_percent. The temporary can be folded into the addition without changing the truncation.

I'm only dropping noise, not changing the arithmetic. The deadline value and the per-item truncation to int stay the same, so Total_percent and the comparison against percent keep their current behaviour. Using a plain Date needs a java.util.Date import in this file, and I still need to confirm that one exists. A test should check that the JSON deadline and the reported percentages match the values produced now.